The payment item list keeps each row's selected/unselected state as the bare numbers 0 and 1. These numbers are scattered through the adapter and repeated in the pay screen, which reads the adapter's state to find the chosen item. Nothing says what 0 or 1 means, so a reader has to guess, and if one place is edited the two screens can silently disagree about which item is chosen. The selection state should have one shared, readable meaning used everywhere. Selection behaviour and the item that gets paid for must stay exactly as they are now.

Right now `PayAdapter` keeps a `checks` list with one entry per fee row. The constructor fills it with 0, and `refreshList` rebuilds it with `Collections.nCopies(list.size(), 0)`. `getView` ticks the checkbox and picks the select or normal drawable by comparing the entry to 1 or 0. `CheckListener` clears every 1 to 0 and then sets the clicked position to 1, so only one row is selected at a time. Outside the adapter, `PayActivity` gets the list from `obtainChecks()`, looks for the entry equal to 1, and requests payment for that row. The meaning of 1 lives in two classes and is never written down.

I'll add two named constants to the adapter, `NORMAL` and `SELECT`, and use them in every place that now writes or compares a raw 0 or 1. `PayActivity` has to use the same constants. It lives in another class, so `SELECT` must be reachable as `PayAdapter.SELECT`, which means making them public static. I thought about an enum or a boolean list, since the state only has two values. But that would change what `obtainChecks()` returns and touch the drawable logic, which is more than this cleanup needs. Keeping the same integer values means the stored data and its meaning do not change.

One detail matters here. `checks` holds boxed Integers, and the comparisons use `==`. Against an int literal, Java unboxes the Integer and compares values. I'll declare the constants as primitive `int` so this stays true. If they were `Integer`, `==` would compare object references, and it would only work because small values happen to be cached. The values stay 0 and 1, so every comparison gives the same result as before. I should also check whether any other code reads `obtainChecks()` or compares these entries to literals, and update it the same way.

A test should confirm that behaviour does not change. A new or refreshed list starts with every row unselected. Selecting one row clears any row that was selected before. Unticking a row marks it unselected. `PayActivity` finds the selected row and requests payment for it. The test should also cover a list with no selection, where the loop ends without calling `requestPay`.